The library card / QR code option screen no longer builds. The reader session and the string helper have moved to new packages, and the session now keeps different fields. The screen should still work as before. When login is required, it should check whether a reader is signed in, greet them by display name or account id, and return to the home tab after logout.

Today QrCodeOptionFragment imports UserSession from app.auth.session and StringHelper from app.util. When needLogin is exactly "true", it treats the reader as signed in only if us.user and us.getSession() are both non-null. The greeting uses nickname, falling back to account. After logout it calls MainTabActivity.goHome(). The shared session now lives in app.core.account.session and holds userId, password, userName and the other reader fields. Its only login test is getSessionId(), which is non-null only while both userId and password are set. So I point the imports at app.core.account.session.UserSession and common.text.StringHelper. I replace the two-part check with us.getSessionId() != null, which keeps the same meaning of "logged in", and map nickname to userName and account to userId. TextUtils.isEmpty still covers both a null and an empty userName, so the fallback to userId behaves as before. The tab activity's way of going home is probably selectHomeTab() now, but I still need to check that it does the same tab switch goHome() did.

Other screens, such as BookListFragment, are moving to the same session package at the same time, so this file must not keep the old import. A test should pin down three things. With needLogin "true" and no session, the view comes back unbound. A signed-in reader sees "<userName> 您好", or "<userId> 您好" when userName is empty. After logout the home tab is selected.